The binder stub and proxy for the scan listener hard-code transaction codes as bare numbers (1, 2, 3, 4, and 1598968902 for the interface query). The class declares named constants for these codes, but nothing reads them. A comment even warns maintainers to keep three places in step by hand. This is easy to get wrong: renumbering a method changes the constant but not the wire behaviour, and stub and proxy can silently drift apart. I want each code defined once, and I want the receiving and sending sides both driven by that single definition.

Right now `OnScanListener.Stub.onTransact` switches on literal ints. `1598968902` answers the descriptor query. Codes 1 to 3 dispatch `onSuccess`, `onTimeout` and `onCancel`. Code 4 falls out of the switch into the `onError` handling. The Proxy methods also pass literals to `mRemote.transact`: 3 for cancel, 4 for error, 1 for success, 2 for timeout. The `TRANSACTION_*` constants sit in the Stub unused. The comment above them admits that, and asks anyone renumbering to edit three places. That duplication is the real problem. The constants look authoritative but have no effect, so a maintainer who trusts them gets a mismatch between caller and receiver.

The fix is to have both sides read the constants. The switch cases become `INTERFACE_TRANSACTION` and the `TRANSACTION_*` names, and the Proxy calls pass `Stub.TRANSACTION_*`. The other option the code hints at is deleting the constants and keeping literals. That would only make the duplication explicit, so I won't do it. `INTERFACE_TRANSACTION` is inherited from IBinder and has the value of the old literal, so the descriptor reply behaves the same. The constants are `static final int` compile-time values, so they are valid case labels. The values they already hold match the literals they replace: onSuccess 1, onCancel 3, onError 4. I still need to confirm that `TRANSACTION_onTimeout` is 2, because the switch and the timeout proxy call both reference it. Once the constants are live, the comment about keeping three places in step is wrong, so it goes.

One edge case is the fall-through structure. `case TRANSACTION_onError:` is the last label, and control drops out of the switch to the `onError` code after it. That stays as it is. The comment explaining that only code 4 gets there still holds, and I'm keeping it. A new case without a return would still run `onError`. Using names doesn't change that, but I'm not restructuring it here. The same literal-versus-constant pattern exists in the sibling interfaces (`ICameraCallback`, `OnPassListener`, `UScanner`), so I'm applying the same treatment there to keep them consistent. That includes `UScanner` writing its returned bundle with the named `PARCELABLE_WRITE_RETURN_VALUE` flag.

For tests, I want a round trip through a Proxy backed by a local Stub. Each proxy method should reach the matching Stub method, and the error code or result string should arrive intact, with null preserved for `onSuccess`. A descriptor query should return the interface name. A good regression check: if I change a constant's value in a test build, both sides should still agree.